Several Robolectric tests that navigate through ARouter, including the FlutterDialog test, read the started activity right after navigating and sometimes find no intent at all. The page start can happen later, on the main looper. Tests should wait for that start, so they pass reliably instead of flaking.

Right now the FlutterDialog test reads `shadowOf(app).nextStartedActivity` right after the reply is asserted, and feeds that intent to `Robolectric.buildActivity`. ARouter runs its interceptors on its own thread and then posts the actual `startActivity` back to the main looper. So at the moment we read, the shadow may not have recorded a start yet, and we get null. The same pattern appears in many tests across modules, which is why I want one shared helper in the `standin` test utilities and not per-test idling.

The helper takes a `ContextWrapper`, so it works for both the application and an activity host. It loops through the existing `waitUntil`, which idles the main looper in small steps and sleeps between them, until `nextStartedActivity` returns non-null, and then returns that intent. I keep the first non-null value rather than calling again, because `nextStartedActivity` consumes the entry it returns. If nothing ever starts, the behaviour depends on how `waitUntil` handles its timeout, and that still needs a look. In this file I add the import and swap the single call. The test should still pin down that the intent builds a `DialogActivity` that hosts the `FlutterBottomDialog` fragment.